The location-permission callbacks in the QR-code authorization screen carry camera names, but they show GPS messages. This makes the code confusing to read and maintain. They should be named after the GPS/location permission they actually handle, with behaviour left exactly as it is.

In AuthQRCodeActivity there are three permission callbacks named showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. Their bodies are about location only. The rationale dialog shows i18n_i18n_why_need_gps and calls the request to proceed. The denied toast shows i18n_refuse_gps_info. The never-ask dialog shows i18n_never_ask_gps. The names are wrong, and a reader would expect camera handling. That is risky in a screen that scans QR codes and may well need the camera too. I'm renaming them to showRationaleForGps, showDeniedForGps and showNeverAskForGps and leaving the bodies and strings unchanged.

These look like permission-library callbacks, since the rationale callback takes a PermissionRequest. So I need to check how they are bound. If they are linked through annotations, the annotations should carry over. If a generated helper or other code calls them by name, those call sites must follow the rename. No other source file should need editing, but I'll search the project for the old names. A quick check should confirm that denying, rationale and never-ask still show the GPS messages.